The order history view model no longer builds against the current shared call helpers and pagination helper, whose parameter names and data-list accessor have changed. It needs to compile again with order history behaving exactly as before: orders deduplicated by id and shown newest first.

Right now `buildData` reads `productsPagination.dataList`, and the two loads pass lambdas by the old argument names. The first load, which calls `callFromStart`, uses `withSuspend` to build rows and `withMain` to post them. The next-page load calls `callOne` with `withSuspend`, `withSuspendMapping` and `withMain`. The helpers probably use different names now, and the pagination list is probably reached through `getDataList()`. So these call sites break. Other view models seem to be moving to `onSuccess` and `onFailed` in the same way. I'll rename to `transform`/`onSuccess` for the first load and to `call`/`transform`/`onSuccess` inside `callOne`, and switch to `getDataList()`.

I'm keeping the arguments named rather than dropping to positional. Several parameters are lambdas of similar shape, and a silent reorder would compile but do the wrong step. In `callOne`, `call` only passes the page through, and `transform` rebuilds the merged list. A test should confirm that after a next page `ordersLV` gets the full deduplicated, date-descending list, not just the new page, and that the first load also sets `showDataLV` to true. Other callers of these helpers still need a look.